The reviewer-mode domain type is imported under several different aliases across the codebase. In some files it is `ReviewerModeAvailabilityUseCase`, in others `ReviewerModeUseCase`, and elsewhere it is used under its real name `ReviewerModeDomain`. A reader who searches for the type by its declared name misses most of the places that depend on it, and the "use case" aliases suggest a separate abstraction that does not exist. The wanted outcome is that every consumer, including the two-factor auth factory, refers to the type by its actual name. Behaviour and wiring should stay exactly the same.

Right now this factory imports `reviewer.ReviewerModeDomain as ReviewerModeAvailabilityUseCase`. It uses that alias as a type in four places: `provideTwoFactorEnabledChecker`, the `reviewerModeUseCaseProvider` field of `TwoFactorEnabledCheckerProvider`, and the `createProvider` and `create` companion functions. The alias is only a name. It has no wrapper or interface behind it, so the aliased type and `ReviewerModeDomain` are one and the same to the compiler. The real problem is that naming differs across files, with `ReviewerModeUseCase` also showing up in `RateAppWidgetFactory` and `PredictionScreenState`.

I'll drop the `as` clause from the import and write `ReviewerModeDomain` in each signature. I'm leaving the parameter and property names as they are, for example `reviewerModeAvailabilityUseCase` and `reviewerModeUseCaseProvider`. That keeps the change to type names only and avoids touching named-argument call sites. The comments here say the dependencies are matched by name. The `RateAppWidgetFactory` comment says arguments there are passed by position, so argument order matters and renaming parameters would make the change riskier. I'm also keeping the other alias in this file, `RemoteConfig as RemoteConfigLoader`. It is a separate naming question and out of scope.

The same rename goes into every consumer, such as `TwoFactorEnabledChecker`, `PaymentAvailability`, `MarketAvailabilityChecker`, `TournamentAvailabilityChecker`, `SupportChatLauncher`, `RateAppWidgetInteractor`, `FendaDexAvailabilityChecker`, `BonusesAvailabilityState` and `RealCfdAvailabilityUseCase`, so no leftover alias remains. A project-wide search for `as ReviewerModeAvailabilityUseCase` and `as ReviewerModeUseCase` should come back empty afterwards. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the existing tests for `TwoFactorEnabledChecker` and the DI graph still pass, which confirms that `create` and `createProvider` still return a checker built from the same two dependencies.